On the wash-car allocation screen, users need to enter each technician's share and mark one technician as the main repairer ("主修"). There is no list row for this today. A bound row layout is needed that shows the name, an editable share, and a main-man toggle, with edits flowing back to the view model.

The data-binding mapper registers each layout id together with its "layout/..._0" tag and its generated binding class. The new adapter_allocation_item layout, backed by AdapterAllocationItemBinding, is not in that table yet. If it stays out, inflating the row through DataBindingUtil probably will not resolve to the binding. So I register it in alphabetical order, just before adapter_car_info. I follow the existing entry pattern rather than inflating the row by hand, because every other adapter row goes through this mapper.

The binding observes name, percent and isSelectMain on AllocationItemVM. On a text change it writes the value back to percent. It skips that write when the text already equals percent, so a programmatic update does not loop back into afterTextChangeCommand. Focus changes and taps on the toggle are null-guarded on mAdapterVM. The layout XML and the BR id for adapterVM still need a check. A test should inflate the row and confirm it yields an AdapterAllocationItemBinding. It should also confirm that typing updates percent once and that no command fires when the value is unchanged.